The "exercise not completed" dialog in the quick start workout builds its message by reading a `displayName` property on the exercise. The exercise model no longer provides the name that way, so this dialog no longer compiles. The dialog should keep showing the exercise's name in every variant of the message.

`QSWDialogCheckNotCompletedExercise` chooses a string resource by exercise type. Timed exercises always get `placeholder_exercise_timed_not_completed`. Other exercises get a format picked from checks such as `hasSetWeightEmpty()`, with a fallback to the rep-and-weight-empty message. Both paths pass `exercise.displayName` as the format argument. The name is now exposed through a `getDisplayName()` function on the exercise type. Every remaining reference to the property has to follow, and here there are two: the timed branch and the generic branch.

The simplest fix is to call `getDisplayName()` at both sites. A local value computed once at the top of the composable would also work, but it would change the function's shape for only two uses. The branch logic and the resource IDs stay exactly as they are. Other callers of the old property elsewhere in the project probably need the same update and are worth checking. A test should pin down that each message variant, timed and non-timed, receives the same name string that `getDisplayName()` returns.